The domain-level `EnergyRepository` currently exposes only the monthly-amount suggestion. Every other energy operation (metadata, monthly usage, usage per time unit, costs, MelreRo details and volumes, household comparison, TelnoRa insight, green-energy forecasts, submitting a new monthly amount, clearing) is only reachable through a data-layer repository type, so domain code cannot depend on it cleanly.

The cached energy repository should implement the full domain interface and stay in line with the renamed product identifier, cache operations, API methods and energy models. When a meter reading has no last-reading date, monthly usage should fall back to the current month.

`CachedEnergyRepository` sits between `EnergyApi` and a per-product cache. The getters for usage, costs, MelreRo volume, metadata, household comparison and monthly usage all follow one pattern. They read the cached entry, take it only when `getValueIfValid(isManualRefresh)` returns a value, and otherwise call a `fetchAndStore…` function that maps the response and writes it back. The monthly-amount suggestion is different: it bypasses the cache whenever `isManualRefresh` is set. `getMelreRoDetails` and the TelnoRa insight go straight to the API. Today the class implements a data-layer `energyrepository.EnergyRepository`. The domain `EnergyRepository` only declares `getMonthlyAmountSuggestion`.

What I need is for the domain interface to carry every operation, so callers in the domain depend on it and not on the data package. I am widening that interface, and this class switches its import to `nl.fennotec.app.domain.energy.EnergyRepository`. I am not keeping two parallel interfaces. Around the same time, the cache contract is settling on uniform `getX`/`storeX` names keyed by `ProductIdentifier`, and `ProductInsightRepository`'s methods are being renamed to match. Several models and API members also take new names. This class has to follow all of them or it will not compile.

Most of the work here is mechanical. `product.productIdentifier` becomes `product.identifier` everywhere. The named arguments change for `EnergyUsages`, `EnergyMonthlyUsage`, `EnergyHouseHoldComparison` with `Gas` and `Electricity`, `EnergyUsageMelreRo`, `EnergyMelreRo` and `GreenEnergyDayForecast`. The API call becomes `getMelrero`. The response fields become `showAdvice` and `totalExpectedUsageElectricity`. The request type becomes `EnergyMonthlyAmountRequest`. `dailyVolumes` is a top-level function taking `response`. `MoneyConverter` is used as `toMinorUnits(x)` and not as an extension. The nullable advisory amount therefore goes through `?.let { toMinorUnits(it) }`. The TelnoRa call and `storeMetaData` move to positional arguments. I need to check the TelnoRa parameter order against `EnergyApi`, because dropping the names makes the order matter.

The one real behavioural change is in `fetchAndStoreMonthlyUsage`. The model now has a non-null `date` in place of `lastReadingDate`. When the response carries no reading date, I use `LocalDate.now()`, so the figures count for the current month. The three series still stay null whenever `monthlyUsages` is absent. The inline comment there still talks about `lastReadingDate` being kept, so it needs rewording to describe the new fallback. The other null cases stay as they are: a missing advisory amount gives a null `advisedAdvanceInCents`, and missing MelreRo connections leave both items null. Manual refresh semantics do not change.

Other places need attention too. Every consumer of the renamed model fields, the cache implementation, and any DI binding that pointed at the old data-layer interface probably need updating. The old interface file should probably go once nothing references it. `submitMeterReading` still sends a monthly amount, not a reading. The interface documents it as changing the advance amount, so I am leaving the name alone for now.

Tests should cover several things. A repository test with fake API and cache should check that monthly usage gets today's date when `lastReadingDate` is null and the API date when it is present. It should check that a manual refresh fetches even when a suggestion is cached. It should check that valid cached entries are returned without an API call, and that each fetch stores under `product.identifier` with the right time unit or date. Conversion to cents should also be pinned for minimum, maximum, current and a null advisory amount.